The admin test code still carries tracker references that mean nothing to a reader: "issue 4" in a class comment, and requirement codes like A18 and A21 in comments and test method names. It also has needless local variables and casts. Strip these so the tests read on their own terms.

In AdminScreensTest the class Javadoc speaks of "the admin and chairman screens of issue 4". The confirm() helper stores ShadowDialog.getLatestDialog() in a Dialog local only to cast it to AlertDialog on the next line and click BUTTON_POSITIVE. The SMS tests nearby name their methods a18…, a21… and a22… and list those codes in their Javadoc. Someone reading without the tracker learns nothing from these labels, and they go stale once the tracker moves on.

I drop "of issue 4" from the comment. I fold confirm() into one expression that casts the latest dialog and clicks its positive button. Once that local is gone the android.app.Dialog import has no use, so it goes too. In the SMS tests I remove the codes from the comment and method names, and I drop the EditText cast on all.message, which is probably already declared as an EditText. Behaviour does not change, so the existing tests should simply still compile and pass.